The repository's DAO fields are named after the wrong things: recurring transactions sit behind noteDao, accounts behind categoryDao, categories behind transactionDao, and transactions behind itemDao. This misleads anyone reading or testing the code. Each field should be named for what it actually stores, with behaviour unchanged.

Right now RecurringWorkerTest inserts a weekly RecurringTxn through repo.noteDao. After two worker runs, it reads lastExecTime back through noteDao.getAll() and expects daysAgo(6). The same misleading naming runs through the repository: budgetDao for limits, categoryCache for accounts. Comments could explain the mismatch, but renaming is cleaner. Every caller, including ManageRecurring, BackupManager and the other tests, has to move to the new names together.

The risky part is that some names get reused with a different meaning. transactionDao and categoryDao both survive but point at different tables. A missed reference could still compile and quietly hit the wrong table. So I need to check every use by hand, especially BackupManager's export and its deleteAll sequence on restore. For this test only the recurring DAO changes. The assertions stay the same: two generated transactions, the second dated daysAgo(13) with amount 15.0, and lastExecTime advanced to daysAgo(6).